The Robolectric tests each carry their own copy of the same helpers. LoginTest, AccountTest and NewsMyTest each define the seeded phone number, open the login screen and get past the agreement, read the screen's view binding by reflection, or walk through a password login. The copies have drifted. LoginTest always clicks the first-run dialog, while AccountTest also handles the case where the agreement was already accepted. LoginTest's binding reader throws checked exceptions up into every test. I want the login tests to use the same shared helpers as the other suites, so every suite opens the login screen the same way.

LoginTest keeps a private PHONE of "13800000001" and a static openAndAgree that builds LoginActivity with Robolectric and clicks R.id.done on ShadowDialog.getLatestDialog(). It also keeps a static binding(LoginActivity) that reads the "binding" field by reflection and declares throws Exception. Because of that, both tests, captchaLoginStoresSessionAndOpensHome and wrongCaptchaIsRefusedWithServerMessage, carry throws Exception only to call it. AccountTest has its own generic binding and an openLogin that checks BaseApplication.get("agreement", false). It clicks the dialog on a first run and ticks checkProvision otherwise. So the two suites open the same screen differently, and LoginTest's version assumes a dialog is always there.

I'm moving the phone number, the reflective binding reader and the agreement-aware openLogin into TestSupport, which already holds the backend rule, pause, waitFor and lastToast. The moved binding wraps ReflectiveOperationException in an AssertionError and is generic, so callers drop the checked exception. LoginTest then imports PHONE, binding and openLogin statically. Its Robolectric, ShadowDialog and Field imports go, and the throws clauses come off both tests. sendCaptcha stays in LoginTest because it is specific to the captcha flow.

I'm picking the agreement-aware openLogin over LoginTest's simpler one because it covers both states. If the agreement preference is already stored when a test starts, openAndAgree would click into whatever dialog came last, or hit null. Robolectric probably resets preferences between tests, so this may never happen in LoginTest. Still, sharing the stricter path costs nothing. For a first run the behaviour is unchanged: the dialog's done button is clicked.

The other suites change along with this one. AccountTest drops its copies and its password-login body in favour of a shared login. NewsMyTest takes HOST, PHONE, PASSWORD and a shared home from TestSupport. pause is shortened from 1100 ms to 600 ms in the same place, which should still pass the isFastClick throttle. Both login tests should keep their assertions unchanged: the captcha login stores the session and opens home, and a wrong captcha shows the server's message.